The hand-written deserializers for our API response types, such as EditCloudFileMetasResponse and several sibling DTOs, wrap many element-decoding calls in explicit casts like (Integer), (String), (List) or the data class type. Those decode calls are generic and already return the element's type, so the casts add noise and hide the places where a cast still matters. I want these redundant casts gone across the affected deserializers, with decoding behaviour left exactly as it is: same fields, same null handling and same presence bits.

In EditCloudFileMetasResponse the deserializer has two paths. In sequential mode it reads all five elements in declared order and sets the mask to 31. In the indexed loop each case decodes one element and ORs in that element's bit, and the serializable-element cases pass the value read so far back in as the previous value. Several of these calls cast their result, for example errno to Integer and, in the loop, data to EditCloudFileMetasData and info to List. decodeNullableSerializableElement and decodeSerializableElement are generic over the element type, so with IntSerializer.INSTANCE or the data serializer the result probably already has the target type, and the cast does nothing.

I'm removing the casts where inference carries the type: errno in both paths, and data and info in the indexed loop. The same cleanup applies to DownloadEnvelope, SkillListDto and EnterpriseMemberDirectoryBody. I'm leaving the sequential-mode data cast alone here, so this is a narrow tidy-up, not a rewrite. The info case needs care. Its strategy comes from lazySerializers[4].getValue() and is cast to a raw DeserializationStrategy. A raw argument can make Java erase the return type, so I need a full compile to confirm that dropping the List cast still works. If it fails, that cast stays.

Nothing at runtime should change. Element indices, previous-value handling and mask bits stay the same. Tests should cover decoding with errno null or absent, with a key repeated in the input, and in both sequential and indexed modes, and should show the same objects as before.